When the album screen's app bar re-subscribes to album updates, for example when it is set up again or after a download is cancelled, the earlier subscription keeps running and is never cleaned up. Only one live album-update subscription should exist at a time, so stale updates and leaks stop.

The presenter keeps the album flow subscription in one field, mAlbumFlowDisposable. The comment there says only the most recent subscription is held and that destroy() disposes whatever is stored. In two places the presenter calls mAlbumInteractor.fetchAlbumFlow and writes the result into that field. One is near renderAlbumDownloadState(album). The other comes after showStartDownloadBtn() and hideDownloadProgress(). Each call simply overwrites the field. Any earlier subscription is then orphaned: it keeps emitting into the view, and destroy() can no longer reach it. Repeated setups or cancellations pile up live streams.

The smallest fix is to dispose the existing disposable, null-checked, right before each reassignment. This keeps the single-field design and its comment true. The alternative is a CompositeDisposable, but that would collect every stream instead of replacing the old one, which is not the wanted behaviour. Disposing an already-disposed disposable should be harmless. A test should subscribe twice and assert that the first subscription is disposed and that only the second one drives view updates.